The activities still cast the result of every findViewById lookup to the target view type, such as (FrameLayout) or (ListView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity's onCreate, the banner container and the scheme list are fetched with explicit casts, (FrameLayout) findViewById(R.id.bannerContainer) and (ListView) findViewById(R.id.listViewsch). With the generic findViewById signature on the current API level and AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing at runtime and only trigger "redundant cast" warnings. Dropping them keeps the same types, because the variable declarations already say FrameLayout and ListView. A lookup that matched the wrong view type would probably still fail the same way, now as an implicit cast.

The same cleanup belongs in the sibling activities (Viewgk, Distgkview, WebfileView, MainActivity), including the dialog's findViewById calls, and in the redundant AppCompatActivity cast in MainActivityTest. This is a pure refactor, so no new test is needed. The existing test should keep passing, since the menu still launches each section with home-as-up enabled.